The settings card content in the UI package is typed against opaque single-letter interfaces: S1.f_2 for the content lambda, S1.c_2 for the selection callback and S1.a_2 for the click action. The same names appear in the neighbouring cards and list content. These names say nothing about arity, so anyone reading or calling the class has to guess what shape each callback takes. The class, its fields, its two constructors and its casts should be expressed with the standard Kotlin function types instead. That makes the contract readable and consistent with the rest of the UI code, with no change in behaviour.

SettingsCardContent has two constructors, and each records a mode. Mode 0 stores a click action in the untyped `action` field and later casts it back to S1.a_2 to hand to Buttons.button. Mode 1 stores the current language code in `action` and builds one row per language option, each with a remembered ClickAction built from `onSelect` and the option. That remembered value is cast to S1.a_2 before it goes to ReaderActions.languageRow. The class itself implements S1.f_2 and keeps `onSelect` as S1.c_2. The behaviour is fine. The problem is that these type names hide what they are: a three-argument content lambda, a one-argument callback and a no-argument action.

The fix is to use kotlin.jvm.functions.Function3, Function1 and Function0 directly. This rests on an inference. The class is a three-argument composable content lambda, and the other callbacks are one- and zero-argument functions. A ClickAction has to be usable where a Function0 is expected, because its remembered result is passed on as an onClick. Sibling classes are moving the same way: SettingsSectionCard goes to Function3, PlanListContent to Function2, and ReaderActions to the standard Kotlin helpers. So this is a project-wide renaming to well-known types, not a local choice.

I thought about tightening the `action` field to Function0. That doesn't work, because mode 1 stores a String there. It stays Object, and the mode 0 branch keeps its cast, now to Function0. The doc comments that name the old type in that cast and in the constructor have to be updated as well. Otherwise they would point at a type the code no longer uses.

Nothing about composition changes. The replace groups and their keys stay as they are. The non-short-circuit `|` over the two `changed()` calls remains, so the slot reads keep the same order. The remembered ClickAction is still rebuilt only when the callback or option changes, or when the slot is empty. Callers that build a SettingsCardContent must now pass Function1 and Function0 values. Those are probably the same lambda objects as before, but every construction site still needs a check. ClickAction and StringButton need a look too, to confirm they are typed compatibly. The casts would fail at runtime if ClickAction were not really a Function0.

For a test, render both modes. In mode 0, clicking the button should invoke the supplied Function0 exactly once. In mode 1, there should be one row per entry in ReaderActions.languageOptions. The row matching the current language should be marked selected, and clicking any row should call `onSelect` with that option. A recomposition with the same `onSelect` and options should reuse the remembered click handlers rather than building new ones.